The string resource names used by the trial screen and the other legacy screens carry inconsistent version-style prefixes such as old22c_ and old23_. That makes them hard to find and maintain. These legacy strings should share one plain old_ prefix while keeping the displayed text unchanged.

TrialScreen shows a title, an offer line formatted with product.product.price, and an "active" text when premiumState is true, or a start button when it is not. It also has buttons for other plans and for closing. Every label comes from an R.string.old22c_trial_* resource. The profile, other-user, buy-exam and RayStore buy screens use old23_* keys in the same way. I want one old_ prefix for all these legacy strings, so I am renaming the references here to old_trial_title, old_trial_offer, old_trial_active, old_trial_start, old_trial_other_plans and old_trial_close.

The layout, conditions and the price format argument stay as they are. Only the resource identifiers change. The strings resource files in the default locale and in every translation still need their entries renamed to match, or the build will fail on unresolved references. If a renamed key collides with an existing old_ name, the two entries would conflict, so that needs a check. A compile of the whole module is the real check. A UI test could also confirm that the trial screen still shows the expected offer text with the price.